Creating one of our own entities still needs a hand-written cast to its concrete class before we can use it, as with the armed hellbomb backpack. The cast adds noise and can hide a wrong type. Creating an entity should give back its real type directly.

Right now the armed-hellbomb handler calls `ModEntities.ARMED_HELLBOMB_BACKPACK.get().m_20615_(level)`, casts the result with `as ArmedHellbombBackpackEntity?`, and returns on null so the still-armed pack is tried again next tick. The cast is probably there because the registry entry is exposed with a broader entity type. I'm making the `ModEntities` entries carry their concrete entity classes, and once they do, `m_20615_` already returns the right nullable type. So the cast goes away and only `?: return` is left, which keeps the retry-on-null behaviour the comment describes. I'm not switching to `as?`, because that would quietly turn a mismatched type into the same null path and hide a wrong registration.

The same cleanup applies wherever we create our own entities. The sentry bullet casts to `ProjectileEntity` in the shield and ballistic-shield game tests, and the mine dispenser casts to `AntiPersonnelMineEntity?`. Those casts and any imports that become unused should go too. The build should compile with no cast warnings. The existing game tests should still show that the bullet is accepted as a projectile and that the hellbomb still spawns at 0.95 above the player's `m_20182_()` position.